The comments in this window class have grown heavier than the code they describe. Several of them repeat what the code already says. Others walk through worked examples, such as a sample navigation string or pixel arithmetic for a particular screen size. Those examples go stale as soon as layout fractions or navigation behaviour change. The comments should be trimmed to the durable statements of intent so readers are not misled, with no change to behaviour.

Going through the commentary in this window, I find several kinds. The constructor carries a Javadoc explaining that property defaults are set before `$define` builds the components. That is obvious from the two calls that follow it. In `资料窗口$创建完毕` there is a line explaining that alpha 0 makes the boxes transparent. The literal `0x00000000` together with the `背景颜色` call already says as much. `返回上一级` has a useful rule: the navigation setting is a "<"-separated list with the newest window first, and nothing happens with one member or fewer. But it also spells out a specific split-and-store example. The `$define` Javadoc states the positioning rule and then computes concrete pixel values for 按钮4 and 按钮7 on a 1080×1920 screen with a 60 status bar.

The worked numbers are the real hazard. They quote specific fractions (0.05, 0.4, 0.923, 0.55). If any of those layout values are retuned, the comment silently lies. The same goes for the navigation example if the storage format shifts. I could update the examples instead, but that keeps a maintenance burden with no payoff. The general rules say everything a reader needs. So I keep the rule sentences, drop the examples and the self-evident notes, and leave the Javadoc structure in place where a rule remains.

Only comments change, so no code behaviour moves and nothing else in the project needs updating. There is nothing new to test. The bar is simply that the class compiles and the existing screens behave exactly as before.